The upload method in InsuranceFragment keeps a second name for the storage reference only so the progress listener can use it. This duplicate makes the method harder to read. It should use a single reference name, and the progress message and return value must stay exactly as they are.

Right now the method makes `storageReference1` as a final copy of `storageReference`, and a comment says this lets the progress listener capture it. Both the `setMessage` call inside the anonymous progress listener and the method's return then call `n()` on that copy. Anonymous classes can capture effectively final locals, so the copy is redundant as long as `storageReference` is never reassigned after it is set up. I still need to check two things before removing it: that nothing later in the method reassigns the variable, and that the project's Java language level allows effectively final capture. If either fails, the compiler rejects the listener.

I prefer using the original variable directly over marking it `final`. Its declaration and assignment may be shaped in a way that makes `final` awkward. Both approaches read the same object, so behavior does not change. The "Securely saved N% to …" text still uses the same name, and the return still comes from the reference while the upload may still be running. A test should confirm the progress message wording and that the returned value matches `storageReference.n()`.